The archives test for the ongoing course removes the course by building its own row outside the screen and clicking that row's remove icon. So it never checks that the remove icon the member actually sees is on screen and drawn at an icon's size. A row that lays out wrongly, such as a missing, hidden or zero-size icon, would still pass. The test should press the real, visible icon.

Right now the test waits for the adapter to hold the single course "中国式现代化的本质要求". It then calls createViewHolder against android.R.id.content, binds position 0 by hand, and clicks iv_add on that detached view. That view is never attached to the list, so nothing shows whether the real row lays out its remove icon or whether a member could reach it. Other tests are starting to assert real on-screen geometry with AppRun.onScreen, for example on the login agreement's back arrow at 24 and the banner in the dyjy module. This test should follow the same approach.

I'll wait until archive.findViewById(R.id.iv_add) exists and isShown(), because the list binds asynchronously. Then I'll pass it through AppRun.onScreen with 24 so it has to be visibly icon-sized, and click the view that call returns. findViewById picks the first match, which is fine because the list has exactly one row. The rest of the test stays as it is: the ZConfirm tap on "确定", the empty-list wait, and assertNull(ongoing()).